The reportee list, the directory list and both employee search screens reach the shared `AppUtils` class for their text, email and dial row actions, and the search screens also use it to hide the keyboard. These screens should stop depending on `AppUtils` and use the project's consolidated helper class for the same operations. Nothing should change for users: the same buttons should open the same SMS, email and dialer screens with the same values as today.

Today `ReporteeFragment` wires three `onPositionClick` listeners that call `AppUtils.sendSms`, `AppUtils.sendEmail` and `AppUtils.dialPhone`. Each is guarded by `reporteesData.getValue().size() > 0` and passes `context` plus a field from the row at `pos`. `DirectoryFragment`, `SearchEmployeeActivity` and `MSFSearchEmployeeActivity` follow the same pattern. The two search activities also call `AppUtils.hideKeyboard` in `onMenuItemActionCollapse` before `finish()`.

The helpers now belong in a single helper class. Its name, `FontStyler`, does not make its role clear, but it is where these calls are meant to live. I plan a mechanical swap at each call site: drop the `AppUtils` import, import `FontStyler`, and keep the arguments exactly as they are. I considered leaving `AppUtils` as a thin forwarder, but that keeps two entry points alive. Pointing the callers at the new class directly is cleaner. Some other files probably change in the same pass. Before anything is deleted, I still need to check whether `AppUtils` has other users and whether `FontStyler` really exposes `sendSms`, `sendEmail`, `dialPhone` and `hideKeyboard` with matching signatures.

The guards and indexing stay as they are. So does the reportee email action, which passes `getEmployeeCode()` rather than an email field. That is worth a separate look, because mixing it into a rename would hide it. A test should confirm that each button produces the same intent and data as before, and that collapsing the search view still hides the keyboard and closes the screen.